The user info dialog sets its profile image placeholder and error drawable with a bare integer resource ID. That value is unreadable, and it breaks silently if resource IDs are renumbered. The dialog should refer to the default profile image by its named resource, the way the other adapters and dialogs are being updated to do.

In UserInfoDialog, the Glide request that loads the user's image applies a RequestOptions whose placeholder and error are both the literal 2131231662. The code works only as long as that number still maps to the intended drawable. A reader cannot tell what it is. Aapt can also assign different IDs on any resource change, and then the dialog would quietly show the wrong image or fail. The same literal appears in ScrapStoryAdapter and DraggableListAdapter, and those are being switched to R.drawable.img_profile_default. I am using that symbolic reference here too, rather than pulling the value into a local constant, because a constant would still freeze the number.

Placeholder and error stay the same drawable, as the comment above the call says. The rounded-corner transform and everything else on the request stays as it is. I should check that the project's R class actually exposes img_profile_default, and that the file imports the right R. A quick check that the dialog shows the default avatar while the image loads and when it fails to load would pin the behaviour down.